When the user leaves an activity, the ad-quality lifecycle monitor never reports "background". Pausing and then stopping within 500 ms, which is normal when an app really goes to the background, cancels the pending report. Stopping should still let the background report through.

Judging by the test, the monitor reports "background" about 500 ms after an activity pauses, unless another lifecycle event arrives first. That rule is too broad. On a real move to the background, onPause is followed quickly by onStop and usually onSaveInstanceState, so the report is dropped in exactly the case it exists for. I'll look in the monitor for where the callbacks clear the pending background runnable. Only a return to the foreground, a resume and probably a start, should cancel it. Stop and save-instance-state must leave it alone.

The test needs to pin down the new expectation. It pauses, idles 200 ms, stops and saves instance state, then idles 300 ms, so 500 ms have passed since the pause. At that point the third heard entry should be background for the same activity. The existing check that a released monitor stays silent then expects a total of three events instead of two.